The header comment on this builder class states that s means silent and n means visibility as if both were certain, but neither name shows that. Readers need to know which field s is and that n's meaning is inferred, so it is checked before anyone relies on it.

This class holds what the service sets on its fields and passes it to the real NotificationCompat builder on a(). The header maps each short name to its meaning, but the names themselves reveal nothing. s is identified only by its position: it is the field after mNotification. n is an int whose meaning is a guess. The service sets it to 1, which fits VISIBILITY_PUBLIC for a media notification, so the comment should call it a reading rather than a fact.

I only change the comment. The field names have to stay, because the service refers to them, and renaming them is not an option. The header note for the newer bitmap size value gets the same treatment and marks its 1024 pixels as a reading to check. Behaviour does not change. If a test is added, it should check that a visibility of 1 set on n comes out as VISIBILITY_PUBLIC on the built notification.